Three server endpoints are built without a slash between the base URL and the path: the rate-app resource update and the two bonus center calls (add and remove). Every other endpoint in the config has the slash, so these three requests go to a malformed address, the server never answers them properly, and the actions are not saved. They should reach the same kind of path as every other endpoint.

In the URL setup, every endpoint is built as SERVER_BASE_URL plus a path that starts with a slash, for example "/userpreferences/delete?" and "/diff/diff_ack?". Three entries break that pattern. RATE_APP_UPDATE_RESOURCE_URL, BONUS_CENTER_ADD and BONUS_CENTER_DELETE append "rateapp/..." and "bonuscenter/..." with no leading slash. Judging by its neighbours, the base URL probably does not end in a slash, so the host or script segment runs straight into the path and the address is wrong. The fix is to add the leading slash to these three strings. I could instead normalise the join between base and path in one place. But every other entry already carries its own slash, so a shared join would mean reworking the whole block, and it risks doubled slashes.

Other parts of the sync work move at the same time. Resuming the serial queue after a connection error now happens in GameServer.notifySuccess, not in NetworkMonitorImpl. That matters here: once these requests reach a valid path and get an answer, that success is what lets a paused queue go on. Tests should start a game against a local stub server and check that a bonus center add or remove, or a rate-app update, reaches the right path and leaves no pending action. I should also check that nothing else in the config, or any caller that builds on these constants, expects the old form without the slash.